The SMA GUI tests that check exported files each repeat the same steps: build a temp file path, feed it to the Save dialog through macro options, press the button and read the file back. This happens in the ROI save test, the calibrated-coordinate export test and the frame-to-frame distance test. The repetition hides what each test checks and makes new export tests tedious to write. I want these tests to read as "pressing this button saves these lines", with the dialog plumbing in one place. Test coverage and expected outputs should stay exactly the same.

Right now three tests in SMATest each spell out the save sequence by hand. They create a File under tmp.getRoot(), set Macro.setOptions to "save=[path]", call press with a button field name, and compare Files.readAllLines against an expected list. roiIsSavedAndOpenedAgain does it twice: once for the real save, and again near the end after imp.deleteRoi(), when the test only checks that the printed output ends with "No ROI is defined". The steps don't vary between tests except for the button name and the file name.

I'll add a small helper next to press and text. It takes the button name and a file name, builds the file in the temporary folder, answers the dialog, presses the button and returns the lines read back. Each export assertion then becomes a single line that still names the button and still spells out the exact expected list. I'm keeping the file name as a parameter instead of generating one, because the tests use distinct names like cell.txt, cell_c.txt and cell_d.txt, and the ROI test has to know the name to open the file again. I'm also passing the button as a string so it works the same way press already does.

Two edge cases matter. First, in the ROI test the later open step used the local variable f. That variable goes away, so the open options need the path rebuilt from tmp.getRoot() and "cell.txt". It has to match the saved name exactly, or the reopen test would silently read a different file. Second, the final save with no ROI probably writes nothing. The helper always reads the file back, so if the plugin creates no file there, readAllLines would throw a NoSuchFileException. I'll send that save to a fresh "none.txt" and ignore the return value, but I still need to confirm the plugin leaves a file behind in the no-ROI case. If it doesn't, that one call should stay as a plain setOptions plus press. Using a new name at least keeps the earlier cell.txt from hiding whether anything was written.

No production code changes. The tests should still pin down the same things: the ROI file contents ("11 255" followed by the four corners), the reload restoring "Lower: 11" and a four-point polygon, the error on a non-ROI file, the message when no ROI is defined, the calibrated X/Y export that skips the first frame, and the four 2.0 mm frame-to-frame distances.